The model classes still import helpers from old, ad-hoc locations. Examples are collection.ConstructorMarker for the default-argument constructor marker and app.util.CommonUtils with names like equalsSafe. Other parts of the project now use the consolidated util package and the standard Kotlin marker type. ChartModel needs to compile against the same helpers and keep its equality behaviour unchanged, so the codebase builds consistently.

ChartModel has two default-argument constructors. Each takes a mask and a trailing marker parameter typed as collection.ConstructorMarker. When bit 0 of the mask is set, the name falls back to "". Its equals compares lessonId and name through CommonUtils.equalsSafe from app.util, then compares value with ==. Sibling classes such as DateMode and CourseRecord are moving to kotlin.jvm.internal.DefaultConstructorMarker and to util.CommonUtils, where the null-tolerant comparison is called equalsNullable. ChartModel would stop compiling, or would diverge, if it kept the old imports.

I'll switch the marker type in both constructor signatures and the CommonUtils import, and rename the two equality calls. Keeping a local alias or a wrapper would leave two parallel helper sets, so a direct rename is cleaner. The constructor signature change affects every caller that passes a ConstructorMarker, usually as a null cast. Those call sites probably need updating in files I still have to check.

The semantics must stay identical. Equality still uses lessonId, name and value only and ignores the child list. The mask logic is untouched. A test should check that two models differing only in children are equal. It should also check that a null lessonId or name compares without throwing. Finally, passing mask 1 with a marker should yield an empty name.